Cottage village positions coming from the backend sometimes have no mobile price or no price per unit. Mapping such an entry to the display model then fails instead of rendering. These entries should still show up, with a zero price in place of the missing value.

In SchemasCoordsCottageVillage's mapping, mobilePrice and pricePerUnit go straight into NumberFormat.getInstance().format(...). The `?: 0` fix only has an effect if both fields are nullable, so they probably are. A null then reaches NumberFormat.format, which expects a Number and throws instead of producing text. That means one position with a missing price breaks the whole mapping. The smallest fix is to substitute a zero before formatting: `mobilePrice ?: 0` and `pricePerUnit ?: 0f`. The `0f` probably mirrors pricePerUnit's declared Float type, so I should check the field declarations. I considered making the formatted strings nullable or hiding the price, but that would ripple into the view layer. Showing "0" is the behaviour requested.

The other fields, including type, positionNumber, priceSymbol and isActive, are untouched. A test should map an instance with both prices null and assert that no exception is thrown and that each formatted string equals what NumberFormat.getInstance() produces for zero in the test locale. A second case with real values should confirm the output is unchanged. Because the expected formatting depends on the locale, the test should compute it with the same formatter rather than hard-code a string.